The EPG preview dialog's confirm branch (kind 7) in the main click dispatcher is a problem. Nothing in this tree constructs a dispatcher with that kind, and the branch leans on members that cannot be compiled here. It keeps the main class from building cleanly. I want that branch set apart alongside the other unbuilt kinds, with its behaviour unchanged, so the dispatcher compiles. The logic should stay intact and readable for whoever later wires the preview flow back in.

Today the main dispatcher's `when` has a kind 7 arm for `EpgFragment`. It reads the saved dialog reference from `third` and the saved playback from `second`, crosswise on purpose, because the secondary constructor stores them in reverse. It reads the channel entity from `fourth`. It then stops the preview, clears `previewDialogShowing`, dismisses the dialog, and compares the saved playback against `playerViewModel().currentPlayback` through `EpgFragment.isSamePlayback`. On a mismatch it calls `restorePlayer(true)`. Otherwise it builds a URL. With no URL it shows the toast and restores. With a URL it hides the info overlay when a `playerHolder` with a non-null overlay exists, then calls `playChannel(url, null)`. Nothing builds this kind, and the arm cannot compile in this tree.

The same situation shows up in the dialog key listener's kind 4 and in other handlers. The consistent answer is to move the arm verbatim into the sibling class that collects unbuilt kinds and sits out of the build. I am not deleting it or rewriting it against whatever members exist, because guessing at replacements would quietly change behaviour. That includes the crosswise casts and the order in which the preview closes before the comparison.

The receiving class needs imports for `AlertDialog`, `PlaybackParams`, `PlayerOverlayViews` and `ChaineTVEntity`. `Ref` is already imported there. In the main dispatcher, I still need to check whether those imports become unused once the arm is gone. Kind 8 and the other arms must stay untouched. A useful test is simply that the main dispatcher compiles, with its remaining kinds dispatching as before.